The payment event logs round the cart total to four decimals by formatting it as text with US locale symbols, then parsing it back to a number. The text is machine-read, not shown to users, so it should use locale-neutral symbols, the same way at every payment logging site.

Right now this task builds a DecimalFormat with pattern "#.####" and DecimalFormatSymbols from Locale.US, formats cart.getTotal(), and feeds the string to Double.valueOf before putting it into the kinesisEventLog "price" field. The string is only an intermediate step for rounding, and Double.valueOf always expects a '.' separator. Tying that to a particular country's locale states the wrong intent, even though the US symbols happen to produce a dot. Locale.ROOT expresses "no locale" for machine-readable text. I'm choosing that over leaving Locale.US, and I'm not switching to the device default locale, because a default like German would emit a comma and make the parse fail.

The same pattern appears in WebPaymentSuccessTask, PaymentCardsResponseHandler and WebPaymentResponseHandler, so I'll change all four together to keep the logged prices consistent. The pattern has no grouping, so only the decimal separator matters. A test should run with a non-US default locale and check that a total like 12.345678 logs as 12.3457.